The gift list dialog crashes or shows the wrong gifts in some cases. If the server answers a gift-list request or a claim-gift request without a "data" object, or with data that has no "giftList" array, the app throws instead of showing an empty list or a normal result. Also, when the user switches between the two gift tabs quickly, a slow answer for the tab they have left can still fill the list they are now looking at. The dialog should survive incomplete answers and only ever show gifts for the tab currently selected.

Both list callbacks, in getGiftList and getGiftList1, chain json.optJSONObject("data").optJSONArray("giftList") and then call array.length(). optJSONObject and optJSONArray return null when the key is missing, so a response with no data, or data with no giftList, throws a NullPointerException inside onSuccess. The claim callback in getGift has the same chain on "data" before reading "isLost". Separately, neither list callback checks which tab is active when the answer arrives, so a late answer overwrites whatever the user switched to.

I'll pull data into a local, fall back to a null array when data is missing, and require a non-null, non-empty array before looping. An empty or missing list then takes the same path as an array of length zero does today. In getGift, missing data counts as "not 4", so the adapter gets the 0 count change and state "0", the same as any other isLost value; I'll extend the existing comment to say this. For stale answers, I'll return early from the getGiftList callback when pos is not 0 and from getGiftList1 when pos is not 1. Here pos is probably the dialog's selected-tab index, and I should confirm that it is the field and not a shadowing local. Cancelling the earlier request would be cleaner, but I'd first need to check that the HTTP layer supports cancelling. A check at arrival needs nothing from it.

Tests should cover both list endpoints with no data, with data but no giftList, and with an empty array. None of these should crash. A getGift answer with no data should leave the item in state "0". A list answer that arrives after the tab has changed should leave the adapter untouched.